The merged forecast source no longer builds against the current storage and forecast types. It treats the weather data cache as a generic type, but the cache takes no type parameter now. It reads a saved-at time that the cache no longer exposes. It calls getter methods on the daily and hourly forecast entries in a form that no longer resolves. Readiness and merging must compile again and behave exactly as before: each source is judged on its own stored time, and same-day entries are merged by start time.

Right now MergedForecastSource takes a WeatherDataCache<*> as its first source and an AllInOneForecastParser as its second. isReady returns true only when each source's isWithinSameDay accepts that source's own savedAt. The merge step picks daily entries in mode 0 and hourly entries in any other mode. For each of today's entries it looks for a second-source entry with an equal start time. When it finds one, it builds a new DailyForecast or HourlyForecast from today's fields, with the hours (and, for daily, the details) combined through IntentUtils.mergeLists. When it finds none, it keeps today's entry unchanged.

The cause is the surrounding storage code. WeatherDataCache is a plain abstract class extending CachedDataSource with no type parameter, so the star projection no longer compiles. The file loader and the locked sync now write and test the stored time as timestamp, and the loaded data as value. savedAt has no backing anywhere I should rely on. The forecast entries are read through getStartTime(), getHours() and the like. My guess is that DailyForecast and HourlyForecast are now Kotlin classes with properties, so those explicit getter calls fail. I still need to confirm that in the forecast card classes.

The fix is to follow the current shape rather than fight it. I drop the type argument, read timestamp on both sources, and switch every getter call to property access. The other option would be to bring back a savedAt alias on the cache, or re-add a generic parameter. That would keep two names for one field alive and work against what FileLoader and LockedFileSync already use. Property access also reads well if the forecast classes turn out to be Java after all, because Kotlin maps Java getters to properties.

I have to leave behavior untouched. The readiness check still pairs each source with its own isWithinSameDay and its own stored time; it is not one shared clock. Matching stays on strict start-time equality, and unmatched entries still fall through to today's instance. Argument order in both constructors must stay exactly as it is. Every positional field keeps its slot, from weatherData through dayPart for daily and through value for hourly. Swapping two same-typed fields like minTemp and maxTemp would compile and quietly corrupt data. A null second value still gives a null list, so no merge happens.

Some things elsewhere need a look. AllInOneForecastParser must expose timestamp, value and isWithinSameDay under those names. I am reading second.timestamp now, and I have not checked the parser itself. HourlyForecast needs properties named icon, detail and value that match the old getIcon, getDetail and getValue. DailyForecast needs morningPart, eveningPart, nightPart and dayPart. If any property name differs from the old getter, I fix it there and not with a cast here. The doc comment on isReady still mentions savedAt, and I may align its wording.

For tests, I would check that isReady is false when either source's timestamp fails its same-day test and true when both pass. In mode 0, a daily entry with a matching start time should come back with merged hours and details and every other field copied from today. An entry with no match should be returned as the same instance. In a non-zero mode, the hourly path should merge hours from the first element of the pair. A null second value should leave today's list as it is.